When playback is paused and the user taps Stop in the media notification, playback ends but the notification can stay on screen. Stopping or finishing playback should always remove the notification, whatever state it was in, so users are not left with a dead control. The notification test already expects this, and its waits should allow enough real time to pass on a slow machine. The test class could also use a small tidy-up while it is being touched.

In the notification test, the service starts, the test pauses through the notification, then fires the Stop action and expects STATE_NONE, a stopped foreground service and no active notifications. The notification manager probably only dismisses the notification on the foreground path. A notification left behind while paused is then never cleared when the session reaches STATE_NONE or STATE_STOPPED. The fix belongs in MediaNotificationManager: a controller callback that calls stopNotification() whenever the state becomes null, STATE_NONE or STATE_STOPPED. Relying on the service teardown instead would miss playback that simply ends.

The shared waitFor helper caps itself at 1500 iterations. Each iteration idles the main looper 10 ms of virtual time and sleeps 2 ms, so the real time it allows depends on how slow each check is. I am switching it to a wall-clock deadline of 20000 ms, so the player's own thread and the fake server get a real budget. It still returns as soon as the condition holds.

In this file the test's try/catch around actionIntent.send() only rewraps the exception, so the method can declare throws Exception. I am moving lastReport up beside the other helpers and dropping extras, which is probably unused by now; I need to confirm nothing calls it before removing it. The test should keep pinning down the Stop-while-paused path: state reaches STATE_NONE, the foreground is stopped, and zero notifications remain.